The feedback icon in the timesheet FAQ screen's toolbar does not show up properly on the white toolbar. It should be plainly visible, with its label beside it, so users can find how to give feedback. A test should guard this so it does not regress.

The feedback test opens the timesheet FAQ from the bottom menu and taps the feedback icon. It never checks that the icon can actually be seen on the white toolbar. The icon is probably drawn in a light tint that blends into the white, so users miss it. Other screens have the same kind of problem: the documents bell and back button, the profile footer buttons and the language rows. I want one consistent check across all of them rather than a pixel-exact comparison per screen.

The toolbar menu item action_feedback is probably a custom action view, a ViewGroup whose first child is the ImageView. I'll take the drawable from that child and pass it to the shared ProfileScreens.shades helper with Color.WHITE as the background. The test requires more than two distinct shades, meaning the art does not collapse into the white. The layout and drawable themselves still need a look, so the icon is drawn dark and a word sits beside it.